The chat list screen still talks to the old chat list controller, entry classes and filter item type, while the rest of the app, including the group chat details screen and the sketch screen, is moving to the newer chat APIs. The list therefore depends on types the rest of the code is leaving behind. Paging also passes a default flags value where the number of chats to load belongs. The chat list should run on the current controller and entry model. Paging, selection rules, refresh, dialog handling and the filter spinner must behave as before.

Today ChatListFragment builds its controller in createChatController by returning a ChatListUiController typed as ChatController. Every other touch point follows that contract: handleDialogAction forwards to chatController.handleDialogAction, refreshChatList calls chatController.refresh, the junk filter path calls setJunkState with the activity, and showFallbackError calls handleActivityUnavailable. Selection rules in canSelectEntry take a ChatListEntry and check a GroupChatEntry through isClosed(), groupState and groupType. The filter spinner is fed with FilterItem pairs. All of these belong to the old chat layer, which the neighbouring screens are also leaving, as the ChatKind to ChatType and ChatEventListener to ChatDetailsListener moves in the group details screen show.

I am moving the fragment onto ChatListUiController2, exposed as MessageCallbacks?, and mapping each call to its counterpart there. That means handleAction for dialog results, refreshUi for refreshChatList, and attachActivity(junkState, activity) where setJunkState was called. After the toolbar update, refresh now takes no arguments instead of refresh(this, softRefresh = false). I will keep the fragment's own method names and signatures stable, except canSelectEntry, createFilterItems and createChatController, whose types have to follow the new model. Wrapping the old controller behind an adapter would be the other obvious route, but it would keep the old entry and filter types alive only for this screen. A direct switch is cleaner. The nullable return type of createChatController probably matches what the base fragment now expects, so that needs a look.

canSelectEntry now takes ChatListEntryBase<*>? and tests for GroupChatListEntry. The new entry has no isClosed(), so I compare groupChatState against GC_STATE_CLOSED and GC_STATE_INVITED, and groupChatType against GC_TYPE_BROADCAST. This has to give exactly the old answers: closed, invited and broadcast groups stay unselectable, and the search filter flag still blocks every entry before any type check. It is probably worth confirming that the old isClosed() meant only the closed state and not some wider condition.

Paging in loadMore currently passes ChatListDefaults.defaultFlags as the first argument of loadChatList, with adapter.itemCount - 1 as the start. That first parameter is most likely the page size, and a flags value there probably gives the wrong number of rows per page. I will pass a page size constant instead and leave the start index unchanged.

showFallbackError has no direct counterpart on the new controller, and the closest call it offers is onDestroy. That call tears the controller down, so I need to check that nothing in the fragment uses chatController after the fallback error without recreating it. The filter items move from FilterItem to TextPair, keeping the same label and display-text pairs. The contacts, unknown, all and junk entries keep their order and their conditions, which matter because the spinner positions have to line up with onItemSelected. The count-decorated text from getUnknownCountText is still used when showUnknownCount or showJunkCount is set.

Subclasses that override createFilterItems or canSelectEntry must switch to the new types, and callers of the old controller methods elsewhere need the same renaming. Tests should cover these points. loadMore asks for one page starting at itemCount - 1. canSelectEntry rejects closed, invited and broadcast groups and anything while search filtering, and accepts other entries. With read receipts on or off and junk filtering present, createFilterItems returns items in the same order and with the same texts. A dialog action the controller does not handle still falls through to the superclass.